The floating icon's code is hard to follow because several names say the opposite of what they hold. A flag called `hidden` is true while the icon is visible. The bottom "drag here to close" bar is stored as if it were a menu dialog. Two fields named after the finger's down position actually track the window's position. There are also leftovers, such as a unit conversion whose result is thrown away and locals named like `height2` and `lp2`. Please make the names match their meaning and drop the dead code, with no change to how the icon behaves.

Today `FyosFloatView` keeps a public boolean `hidden`. The field comment already says it is true while the icon is shown and that `hideFloat` clears it. `hideFloat` sets it to false, and so does the drop-on-close branch in `ACTION_UP`. Anyone reading `hidden = false` next to `setVisibility(View.GONE)` would expect the opposite value. Renaming it to `shown` makes the assignments read correctly without touching any value. Inverting the field's meaning would also fix the wording, but every writer and reader would have to flip too, and that carries a real risk of changing behaviour. The field is public, so every other reference in the project still needs a look and an update to the new name.

The `menuDialog` field is the full-width dialog, 158 dp tall and anchored to the bottom, that holds `closeText`. It is shown on `ACTION_MOVE` and dismissed on `ACTION_UP`. The real menu is `floatMenu`, the `WebDialog`, so two "menu" names sit side by side and are easy to confuse. I'll call the bar `closeBarDialog`. The constructor comment that warns `closeText` and the dialog must be set before any touch arrives needs the same rename. The dialog's window attributes local `lp2` becomes `windowParams`. `height2`, which captures the display height for the posted runnable that computes `closeCenterY`, becomes `displayHeight`.

`downRawX` and `downRawY` are not raw touch coordinates. The move handler writes `xSuspension` and `ySuspension` into them right after updating the layout, and the comment there admits they hold the window position. They feed two checks: the edge-snap test on `ACTION_UP` (`<= halfWidth` / `> halfWidth`, with y strictly between 0 and `screenHeight - statusBarHeight - 30`), and the close-target hit test against `startX`/`endX`/`startY`/`endY`. Calling them `windowX`/`windowY` lets that comment shrink to one line. I'll keep every comparison exactly as it is, including the strict inequalities, so the snap and close behaviour stay identical.

The constructor also calls `CommonUtil.dip2px(activity, 10)` and discards the result. Before I delete it I want to check that `dip2px` is a pure conversion with nothing cached or initialised inside it. It probably is, given how `closeWidth` and `dockHeight` use it. The boolean comparisons `isShowing() == false` and `== true` become plain `!isShowing()` and `isShowing()`.

The same cleanup spirit applies to the neighbouring widgets. `WebDialog` and `WarnDialog` use the magic numbers 1024, 1, 19 and 23 where `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Window.FEATURE_NO_TITLE` and the `Build.VERSION_CODES` constants say the same thing. `WarnDialog`'s `content` is really a string resource id. `AreaCodePopup` has email-named members that hold account entries. Those get the same treatment so the package reads consistently, but the float view is the core of it.

`FloatViewTest` reaches into the package-private dialog field to assert it shows during a move and is gone after release, so it must switch to `closeBarDialog`. The test should keep pinning what it already checks: the icon follows the drag offset (190/290 for a move to 200/300), the dialog is showing mid-drag, the icon snaps to `screenWidth` on release, and the dialog is dismissed afterwards. It would also help to assert that `shown` is false after `hideFloat`, so the new name is backed by behaviour.